Users cannot type a symbol straight into a page row. The only way to get rows with a symbol is to paste lines of text into the page. They want a ticker column that shows each row's underlying symbol and accepts a typed symbol, so a row can be filled or changed in place. Its cells should sort, render and lock read-only rows correctly.

Row currently exposes its contract, instrument and layout, but nothing that lets a column ask the row directly whether it stands on its own or follows an underlying. It also cannot give its symbol safely when there is no contract, tell whether its data is a frozen snapshot, or say which symbol to show under a given layout. The new editable column and the shared ticker column need those answers for every row, including headers and placeholders with a null contract. So I'm adding small null-guarded queries to Row: isContractRow, hasUnderlying, getSymbol (empty when there is no contract), isFrozen, and valueFor(layout). valueFor returns the underlying's symbol only when the layout says underlyings are shown and an underlying exists. Otherwise it returns the row's own symbol. Putting this in Row keeps each column from re-deriving it.

Typing a symbol should resolve the same way pasting does. So the parse-and-request logic moves out of ClipboardPaster into a per-page symbol entry that both callers use. Tests should cover these cases:
- a null contract yields an empty symbol and false for every flag
- valueFor falls back to the row's own symbol when the layout is null, underlyings are hidden, or there is no underlying
- a frozen market snapshot is reported as frozen